The callback that forwards an agent id to AgentsListFragment.deleteAgent is typed against an unclear single-letter interface `b.a.d.e` with a method `a`. That keeps it from being used directly as a standard RxJava `io.reactivex.functions.Consumer`. It should work as a normal Consumer and still delete the given agent.

Today AgentIdConsumer implements `e` from `b.a.d`, and its static `create` returns that type. Its single method `a(Object)` casts the value to Integer and calls `fragment.deleteAgent`. The type and method names say nothing, and anything expecting an RxJava Consumer can't take this object without wrapping. I could wrap it in a lambda at each call site, but making the class implement `io.reactivex.functions.Consumer` directly is simpler. That means renaming `a` to `accept` and changing the return type of `create` to match.

I'm keeping the raw Object parameter and the explicit cast, so behaviour is unchanged. A non-Integer throws ClassCastException, and null fails inside deleteAgent, as the comment says. The sibling consumers I'm converting alongside, such as FilterSelectConsumer and TeamLoadConsumer, keep the same pattern. Callers of `create` that store the result as `e` probably need a look too. A test should check that `accept` with an Integer calls deleteAgent with that id, and that a String throws ClassCastException.